The portfolio analytics code singles out group header entries by comparing `type` to a bare 2, and it casts every element to `PortfolioStock` even though the list already returns that type. This makes the skip rule hard to read and easy to get wrong when editing. The skip logic should say plainly that it excludes group entries, and behaviour must stay exactly as it is.

The loop that builds the ticker and holdings lists skips any entry whose `type` is 2 or whose `symbol` is null or empty. For every other entry it checks `hasHoldings()`. Held stocks go into `tickers` and `holdings`, and the rest go into `shortListTicker` with a "10000" share count. The 2 means "group entry", but nothing in this code says so. The repeated `(PortfolioStock)` casts are noise, because `pfl.get(i).hasHoldings()` is already called without a cast, so `get` probably returns `PortfolioStock` already.

I'll compare against `PortfolioStock.TYPE_GROUP` and drop the casts. The same constant should replace the literal 2 where `PortfolioStore` inserts the leading group entry and where `StockMenu` stops removing entries at the next group. That way every place uses one definition. The comment here should say "group entries" instead of "type 2". Nothing functional should change, as long as `TYPE_GROUP` equals 2. A test should pin down that a group entry, a null symbol and an empty symbol are all left out. It should also check that the held and unheld paths still fill the right lists.